The picture-selector style factory no longer builds against the updated picker library. The library's style object now takes string resource IDs for the camera-cell caption, the top-right title texts and the bottom preview text, and it has renamed the "replace complete text with count" flag. Both styles here still pass resolved strings and use the old flag name. The pickers also ask this factory for the default style under names it does not provide. I want both styles to compile and look and behave as they do today, including the blank camera caption.

The factory builds two PictureSelectorUIStyle instances. One has a cancel button on the right of the title bar. The other has a confirm button and also turns on picture_switchSelectTotalStyle and the complete-with-count flag. Each style gets its captions from MainApplication's instance through getString, and the camera cell caption is a literal empty string. The same instance is also used for dip2px when working out the title bar and bottom bar heights.

The build breaks because the library's text fields have changed type. picture_adapter_item_camera_text, picture_top_titleRightDefaultText, picture_top_titleRightNormalText and picture_bottom_previewDefaultText now expect string resource IDs. The flag isCompleteReplaceNumOne is now isCompleteReplaceNum. I am passing R.string.picture_cancel, R.string.picture_confirm and R.string.picture_preview directly. That also hands string resolution to the library when it draws, so the text probably follows the current locale rather than whatever was in effect when the style was built. The application instance stays in use because the two heights still go through dip2px.

The camera caption needs care. A plain empty string no longer fits, and passing 0 is risky because the library probably reads 0 as "unset" and falls back to its own camera label. That would change how the grid looks. So I point it at a dedicated string resource, str_picture_camera_empty, which should hold an empty string. I still need to confirm that resource exists in the module that owns R, and add it there if it doesn't. A comment in the confirm style says the cancel style leaves picture_switchSelectTotalStyle and the count flag at the library defaults. I keep it that way and only rename the flag where it is already set.

The pickers fetch the default style under three names: getDefaultStyle, getPictureStyle and getUIStyle. I could change every call site to one name, but those sites sit in other screens and some may be shared code. Three small accessors that each delegate to createMainStyle are cheaper and keep one source of truth. Because they delegate instead of caching, each caller probably gets a new instance, so one picker changing its copy won't leak into another. That holds only if createMainStyle builds a new object each time, which I should check.

Other call sites are being moved to the new library shapes at the same time. ConfirmPopup is now called with positional arguments and showAtCenter. ResUtils gives way to StringUtils. RtcManager is reached through INSTANCE. The chat-room subscriber becomes ChatRoomSession with enterChatRoom and exitChatRoom. None of that touches this factory, but it should be finished before a full build tells me anything. I also need to check the remaining references to picture_cancel, picture_confirm and picture_preview, and any code that reads these style fields expecting a String.

A test should build both styles and check the text fields. The cancel style should hold R.string.picture_cancel in both title-right fields, the confirm style should hold R.string.picture_confirm, and both should hold R.string.picture_preview and R.string.str_picture_camera_empty. The camera caption should not be 0. isCompleteReplaceNum should be true on the confirm style. Each of the three default-style accessors should return a style whose fields match createMainStyle's output. If the accessors really do return fresh instances, a test that two calls give two distinct objects is worth adding. An instrumented check that the camera cell shows no caption would catch a wrong resource or the zero fallback.